The editor tests no longer match the app. Cloning scene 1 now goes straight to its channels, and the fixture grid is reached from the scene editor's Fixtures menu entry. Tapping menu items through Robolectric's activity options menu also does not reach the toolbar's items. On top of that, the shared home fixture's teardown fails if login never produced an activity, and each test class has to remember to settle the main looper after leaving. The tests should pick menu items the way a user does and follow the current navigation, with reliable cleanup.

Right now sceneEditorSavesAnEditedChannelToTheDevice clones tile 0 and then picks action_edit_scene before expecting the channel list. colourPickerFromTheGridGoesLive clones and goes straight for R.id.grid. Both assume Clone lands on the fixture grid. The scene editor now probably opens on its channels, with the fixtures behind the action_add_scene item. So the first test drops the extra menu step, and the second one calls menu(R.id.action_add_scene) before clicking the grid. I also update the javadoc of each test so it describes the path it takes.

The menu helper calls shadowOf(activity).clickMenuItem, which goes through the activity's options menu. These items sit on an androidx Toolbar, which probably means that route does not reach them. I would rather act on the real widget. I find the Toolbar in the decor view with StartApp.find, call getMenu().performIdentifierAction(id, 0), and then settle(). This is closer to what a user does, and it removes the Shadows import. Faking a MenuItem and calling onOptionsItemSelected would skip the toolbar's own dispatch, so I avoid it.

EditorJobsTest.leave calls home.leave() and then settle(), because Robolectric clears the main looper between tests and would drop a pending Compose dispatch. HomeJobsTest.leave should do that settle itself, since every user of it needs it. I move the comment there and call settle() only in HomeJobsTest.leave. Its teardown also calls remote.pause() without a check and closes the device only afterwards. If setup failed before login returned, that throws and the device never closes. I close the device first and guard the remote teardown with a null check.

The assertions stay the same. The channel test still expects 40 in record(18, 0)[16] on the device, and the picker test still checks that red goes live. Together they confirm that the toolbar path really triggers the actions and that the new navigation leads where the tests expect. Running the classes back to back should confirm that moving settle() into the shared teardown keeps the next launcher able to list the device.